Kinds 0 and 6 of ArgDispatcher still throw IllegalStateException saying they wait in the sibling ArgDispatcher.2.java, because PortalMappers did not compile. PortalMappers now compiles, so callers that dispatch with kind 0 or 6 should get the mapped result instead of an exception. Kinds 13, 15 and 20 stay pending.

Today the main ArgDispatcher switch groups 0, 6, 13, 15 and 20 into one branch that throws IllegalStateException. The real bodies for 0 and 6 are parked in the sibling file. There they read arg as a Number index, fetch that element from the target List, and pass both the index and the element to PortalMappers.keyAt. PortalMappers is now a BinaryFunction whose entry point is invoke(first, second), so I move both cases into the main file and call invoke with the same two arguments. Kinds 13, 15 and 20 keep throwing. I also trim both header comments so they list only what still waits, and drop the PortalMappers dependency from the sibling's note. Kinds 0 and 6 stay separate cases rather than merging, to match the existing per-kind layout.

Edge cases carry over unchanged. An index outside the list throws IndexOutOfBoundsException. A wrong source type throws ClassCastException on first use, not at construction. Which PortalMappers caseId ends up as source is up to the caller, and that still needs a look. A test should check that kinds 0 and 6 return source.invoke(index, target.get(index)), that a bad index throws IndexOutOfBoundsException, and that kind 13 still throws IllegalStateException.